The shared Gson instance has no adapters for Joda date and time types. Any server payload or stored JSON that carries a DateTime, LocalDate or LocalTime therefore falls back to reflective field serialization and fails to round-trip. Date-times should go over the wire as the same encoded strings our converters produce. Empty strings should read back as null.

ValueObjectAdapter is typed against TimelineDao. Its body, though, only runs strings through Converters.timelineConverter().timelineDecoder() and Converters.timelineEncoder(), which are timeline encode/decode helpers. The two sibling adapters, RecordValueAdapter and StringValueAdapter, are likewise bound to RecordValue and RecordAttribute while doing value-converter string work. The shared Gson in AppGraph is a bare `new Gson()`, so none of these adapters is registered anywhere. I'll rebind ValueObjectAdapter to Joda's DateTime, the other two to LocalDate and LocalTime, and register all three with a GsonBuilder. Then Retrofit's GsonConverterFactory picks them up. That is less work than writing new adapters, because the conversion bodies already fit; only the generic type parameters are wrong.

The null handling differs between adapters, and I'm keeping it as it is. In ValueObjectAdapter, deserialize returns null for an empty string. serialize passes src straight to encode with no null check, so whether a null DateTime survives depends on the encoder and still needs a look. A test should round-trip a DateTime through the configured Gson, turn "" into null, and check that LocalDate and LocalTime go through their own adapters.